The create-machine wizard crashes with a NullPointerException in two situations: when no machine type is selected while the sub-steps are being built, and when the agent groups have no default machine group while the install info is being assembled. Instead, the wizard should carry on, using the non-local path or leaving the group unset.

Two spots in CreateMachineWizardCore dereference values that can be null. When the sub-steps are built, the code calls selectedType.isSelectedPop() before it ever checks isLocalInstallAllowed, so a null selectedType throws. Later, while filling installInfo, it calls getName() on the result of wizardBean.getAgentGroups().getDefaultMachineGroup(), and that result is probably null when no default group is configured. The smallest fix is a null guard at each spot. If selectedType is null, the local chain (WIZARDSTEP4_2_1 onward) is skipped and the code falls through to the non-local branch, which the comment describes as using the server's agent. That matches how a type without isSelectedPop is already handled.

For the machine group, I skip setMachineGroup and leave the field at whatever installInfo holds by default. I could throw a clearer error or pick a fallback group instead. But I don't know whether downstream code needs a group, so that still needs a look. Tests should check that a null selectedType gives the non-local sub-steps without throwing. They should also check that a missing default group still produces an installInfo, with install path and hosts set.